The settings page still sits on unclearly named types: it extends q_2, reads its host through s_2 and holds its activity as h_2. The other pages are meant to be plain fragments built by the main pager, and the donations helper it drives is expected to share the connection API the store page uses. Until the settings page matches them, the app cannot show its five pages in order. It should build, appear as the third page with its language dropdown, and keep the coffee button's behaviour when the watch is or is not connected.

Right now SettingsFragment extends q_2, keeps an h_2 as its activity, and reads the host in two spots: in setup it takes y as an s_2 and sets activity to host.j, or null when there is no host; later it does the same to hand an activity and context (from m()) to the donations helper. Then it clears donations.connected and donations.installed and calls checkCapability and fetchNodes. F() calls donations.start() and I() calls donations.stop().

The sibling pages (TranslateFragment, TranslateFeedbackFragment, SubscriptionClickListener's owner) are all moving to androidx Fragment, and the pager adapter is getting a createFragment that returns new SettingsFragment() for position 2 as a Fragment. So this class has to extend Fragment, read its host as FragmentHostCallback and type its activity as ui.HostActivity, which PlayStoreFragment already imports. I only swap the types; the null check on y, the use of host.j and m() stay as they are.

For the donations helper I follow the store page rather than keep separate verbs: refreshCapableNodes and refreshConnectedNodes in place of checkCapability and fetchNodes, and registerCapabilityListener/unregisterCapabilityListener in F() and I(). Keeping the old names would leave two helpers with the same job and different calls. The helper class itself probably needs those methods defined or renamed; I still need to check it. The flags must still reset to false before both refreshes, so while connected stays false a coffee click only shows the connection failure toast, and the register/unregister pairing across F() and I() must hold so the listener is dropped when the page is left. I'll update the two comments to name the new calls.

A test should run MainActivity, move the pager to item 2, and assert the current page is SettingsFragment, that its view is shown and contains R.id.languageSpinner, and that F and I set I_3 on entry and on the page left. A wearable node present and Wi-Fi active make it a reasonable place to check the coffee button path too.